When loading the next page of return/reduce records for an order fails, the page counter stays advanced. The next load attempt then skips the page that failed. A failed page load should leave the counter where it can retry that same page.

Right now `loadNextPage` increments `pageIndex` before calling `requestList`. Nothing ever undoes that increment, so after a failure or error the next call asks for the page after the one that never arrived. The existing comment even says the counter stays advanced on failure. I want the increment rolled back when the request fails, in both `onFailure` and `onError`, because either path means no data arrived. I'll keep the pre-increment and step back on failure rather than incrementing only on success. Incrementing on success would probably mean reworking how `requestList` receives the page number, and the success path may be shared with refresh.

The guard `pageIndex > 1` keeps a failed first page from driving the counter to zero or below. Presumably the refresh path sets the counter to 1 itself. That still needs a check. I'll also update the comment so it describes the new behaviour. A test should fail page 2 and confirm the retry requests page 2 again. It should also fail page 1 and confirm `pageIndex` stays at 1.